Requesting an SMS code by phone in PassportImpl sends the business ID and the access value in swapped positions to getSMSCodeByTel. This happens whether the image captcha is on or off, so the SMS request goes out with the wrong values. Both paths should pass the arguments in the order the method expects, so that SMS codes are requested correctly.

Right now PassportImpl calls basicInter.getSMSCodeByTel in two places. One is inside the captcha callback, where the captcha result obj is passed. The other is in the branch that skips the image captcha, where null is passed. Both calls put model.getAccess() first and model.getBusinessId() second. The getSMSCodeByTel declaration probably expects the business ID first and the access value second, with captchaSign and the captcha object after. With the current order, the two string values land in each other's slots, and the compiler does not catch it because both are probably strings.

The fix is to swap those two arguments at both call sites. I keep info.captchaSign and the captcha object or null where they are. I should still check the getSMSCodeByTel declaration and its implementation, and look for any other callers with the same swap. A test should check that the business ID and the access value reach the request in the right fields, both with the captcha enabled and with it disabled.